Several touch, click and render handlers declare local variables that read a static companion or property-delegate field, such as AiBillActivity.defaultSpacing or LedgerUserFragment.propertyDelegates, and then never use them. These dead reads clutter the handlers and imply a dependency that does not exist. They should go, with behaviour left exactly as it is.

In the touch dispatcher, three branches declare a local that is never read. Case 1 copies AiBillActivity.defaultSpacing into delegate2 before the audio-permission check. Case 3 copies LedgerShareFragment.bindingProperties into delegate4. The ledger-user branch copies LedgerUserFragment.propertyDelegates into delegate5. Nothing in those branches uses the locals; the logic works only on the casted target, the event action and the refreshLayout. Reading a static field can trigger class initialisation, but by the time these handlers run the activity or fragment is already live, so the class is probably initialised and dropping the reads changes nothing. I am deleting the locals outright rather than putting the values to use, because no branch needs them.

The same pattern appears in the ad render callbacks, the AI bill records handler, the dispatch wrapper, the ledger user callback and the action click listener, so I am clearing them all together. No test needs new assertions. The existing permission-dialog path and the refreshLayout toggling on down, move, up and cancel should behave exactly as before, and the project must still compile with no unused-import fallout.